The connect and polling states in RaveSceneClient build their HTTP requests as soon as they are constructed, even though the requests are rebuilt when each state starts. This early work is wasted and can capture headers, such as a session id, that are stale. Requests should be built only when a state starts.

Right now ConnectState's constructor calls createRequest("/version"), and start() calls it again before queueRequest. The comment already says headers, including any session id, are rebuilt each time the state starts, so the constructor's request is always replaced before anyone uses it. PollingState's constructor likewise builds an "/all-resources" request. Building it that early means it reflects whatever headers exist at construction, which is probably before a session is set up.

I'll delete both constructors and move the comment into ConnectState.start(), where the rebuild actually happens. ConnectState.start() already builds its own request. I still need to confirm that PollingState.start() assigns request before it uses it, including on the path where running is false. Otherwise a null request could slip through. A test should start each state and check that the queued request carries the current session id, not headers captured when the state object was created.